The app's shared Json and the serializer of the app internals store (files/datastore/app_internals.pb) cannot yet be reached by the service-side bindings that need them. The wallpaper settings loader needs that serializer. The service bindings should also use the same single Json that theme export and import use: it skips unknown keys, writes default values, and handles FontConfiguration polymorphically. Without this, the two sides risk diverging configurations and stores that read differently.

Right now RootComponent builds jsonProvider through RootProviderFactory case 12, wrapped in DoubleCheck. Nothing on the service side can obtain the app internals serializer from the root component. JsonConfigurator's comment describes the app's Json builder block as ServiceFactory binding 2, so I point jsonProvider at ServiceFactory(this, 2, 1). I keep the DoubleCheck wrapper, so there is still exactly one Json. JsonConverter (binding 1) and theme export/import then share that instance. Building a second Json where it is needed would let the two configurations drift apart.

For the store serializer I add an accessor on RootComponent that returns AppInternalsSerializer.INSTANCE. Binding 7 opens its store with this serializer, and binding 9 passes it to WallpaperSettingsLoader. Because it is a singleton object, a plain method is enough and it needs no DoubleCheck provider. The imports for AppInternalsSerializer and androidx Serializer come in, and I drop the duplicated ExternalEventsRepository import.

I still need to check that ServiceFactory handles the (2, 1) arguments and that binding 9 calls the new accessor. RootProviderFactory case 12 is probably left unused and needs a look. A test should check three things. First, jsonProvider.get() always returns the same instance. Second, that Json ignores unknown keys, encodes defaults, and round-trips both FontConfiguration kinds. Third, the loader's serializer is the same object that binding 7's store was opened with.